In DislikeDialog2, the title span is set with a bare integer flag value of 34. A reader cannot tell what span behaviour that number asks for. The flag should be written so its meaning is readable where it is used. Behaviour must stay exactly the same.

The dialog builds a SpannableString title and colors one character, at index 2 up to 3, with a ForegroundColorSpan taken from the dislike highlight theme color. The last argument to setSpan is the literal 34. That is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so text inserted right after the span's end would pick up the color and text inserted before its start would not. Nobody reading the number sees that. I'll pass the named constant and add the import for android.text.Spanned.

The value stays 34, so behaviour is identical. A test only has to check that the span still covers index 2 to 3 with the same flags. I'm keeping the existing comment about the single-digit index-2 assumption, where a count of 10 or more is only partly highlighted. Fixing that is a separate change from this cleanup. The other files in this sweep replace literals like 0, 1 and SDK levels with framework constants in the same way.